When no default photo folder has been stored, selecting a photo fails. Clearing the directory and fetching the automatic image both try to build a File from a missing folder path and throw instead of doing nothing. With no stored folder, clearing should simply skip, and fetching the automatic image should report that there is no image rather than crash.

Right now limpiarDirectorio and getImagenAutomatica both assume getRutaDefecto() returns a folder. Each one builds a JFOTOEnviar and then calls new File(getRutaDefecto()). When nothing is stored, getRutaDefecto() probably returns null. In getImagenAutomatica that null reaches the JFOTOEnviar constructor first, and in both methods it reaches new File, which throws on a null path. The getImagenAutomatica Javadoc already says a folder must be set, but callers clearly reach these methods without one. I prefer guarding at the top of each method over making every caller check first. It keeps the contract in one place and also avoids building a JFOTOEnviar that would never be used.

limpiarDirectorio returns silently, which fits because there is nothing to clear. getImagenAutomatica returns null, so callers that use the result need a look to make sure they handle null. I'll update both Javadocs to describe the new behaviour. limpiarDirectorio still reads moArchivo.getParent(), so moArchivo still has to be set whenever a folder exists. Tests should check that with no stored folder getImagenAutomatica returns null and limpiarDirectorio deletes nothing and throws nothing, and that behaviour with a folder set is unchanged.